On the music editor screen, pressing Back or cancel silently throws away the user's work. It hands the view model an empty effect list and pops the screen, without asking first. The screen's observers also cannot reach several things they need from the view model: the record button's start and stop results, the reset alerts, a signal to close open sheets when the timeline is emptied, the data the action row needs, and a way to drop a stopped voice recording that was never added. Leaving should ask before discarding unsaved changes, and all of these flows should work.

Today the view model keeps the preview player as a public `fadeEditor` field typed as `AudioCache`. Only `trackPlayer` casts it to `ZenteToPlayer`, and it does so each time it is read. The fragment's `cancelEditing` calls `applyEffects(emptyList(), false)` and then pops the back stack, so nothing asks the user before the edits are lost. Several pieces of state are kept under internal names: `emptyTimelineEvent`, `recordingResultLiveData`, `alertDialogs`, `recordingStateEvents`, `timelineCount`, `equalizerHolder.effects` and the voice recorder. The observers the fragment wires up (the result dispatcher kinds and the action handler) need them under the names they expect.

I will make `fadeEditor` a plain constructor parameter and declare a `fadeEditor` field typed `ZenteToPlayer`, cast once during construction. The edit and equalizer sheets can then call player methods without casting, and `trackPlayer` just returns the field. A side effect is that a wrong player type now fails when the view model is built rather than on first use. I think that is better, but the factory that builds this view model still needs a look.

For Back and cancel I am adding a `messageEvent` of `OneTimeEvent<Boolean>`, whose value says whether to apply. The fragment then posts `false` instead of clearing and popping itself. According to its comment, the dispatcher's kind 8 asks before dropping unsaved changes and otherwise clears and closes. That keeps the confirm-or-close decision in one observer, not duplicated in the fragment.

The other additions are mostly thin views over existing state, not new state:
- `maxEffectsLiveData` returns `emptyTimelineEvent` so the sheets close on reset.
- `recordingState` returns `recordingResultLiveData`.
- `timelineController` returns `alertDialogs`.
- `EditorSettings` reports `timelineCount`, with the edit action always enabled.
- `ActionsConfig` reports the equalizer effects, so the effects action can be offered only when there is something to choose.

I am aliasing rather than copying so nothing can drift out of sync. `applyAction` writes `recordingStateEvents`. `discardVoiceRecording` stops the recorder, empties `pcmBuffer` and returns to `MusicAction.EDIT_MUSIC`. Because it calls `stopRecording` unconditionally, I need to check how the recorder behaves when it is already stopped.

The fragment changes alongside this. It drops the weak `hostHolder.attach` in `onCreate` and updates its imports for the renamed observers.

Tests should pin down several behaviours:
- `cancelEditing` posts a `false` event and does not clear effects or pop the stack directly.
- `discardVoiceRecording` leaves an empty buffer and sets the action to `EDIT_MUSIC`.
- `maxEffectsLiveData` and `recordingState` return the same LiveData instances as the underlying fields.
- `editorSettings.timelineCount` follows `timelineCount`.
- Constructing the view model with a non-`ZenteToPlayer` player fails straight away.